The status tabs read the WhatsApp-versus-Business choice from an unclearly named preference holder, and reloading after an app switch or a storage grant goes through numbered callback slots. I want both reachable under clear names in the status utilities, so the tab code is readable and easy to maintain.

Today the video, image and audio tabs call `getBoolean("WhatsApp", true)` on `android.support.v4.media.session.b_2.b`, a name that says nothing about what it holds. I will give `StatusUtils` a `lateinit var sharedPreferences` for the status saver's preferences, and point every tab at it. It is `lateinit` because `App.onCreate` opens the preferences, so I still have to add that assignment there. `App.onCreate` runs before any fragment, so the tabs should never read the field before it is set. I still need to check that nothing else reads it earlier.

The reload hooks are the numbered `noOpAction0` to `noOpAction5`. Video owns 0 and 3, image 1 and 4, audio 2 and 5. An app switch fires 3, 4 and 5, and a storage grant fires 0, 1 and 2. I will expose them as named getters, such as `appSwitchedRefresh` and `accessGrantedUpdate`, rather than stored vals. Each tab replaces its slot when its view is made, and a stored val would keep the stale no-op. A test should check that a getter returns the lambda a tab set most recently, and that the default `true` still picks WhatsApp.